A web jump link, handled both by the scheme handler and by the LinkedME entry screen, opens whatever page its url parameter names in the app's own web view. Only pages from the app's own web domains and their subdomains, over http or https, should open there. Any other page should open the main screen, just as a web jump with no url does today.

Right now SchemeJumpUtil.jump and LinkMeSchemeActivity both handle JUMP_ACTION_WEB by reading the url query parameter. If it is non-empty, they pass it straight to PaoPaoWebViewActivity.gotoActivity. Otherwise they call MainActivity.startMainActivityCheckMini. Nothing checks where the page lives. I'll add one public static check in SchemeJumpUtil, with the list of app domains, and call it from both places, so the two handlers can't drift apart. Reusing the existing else branch means a rejected page simply falls back to the main screen.

For parsing I'll use java.net.URI and not match on raw strings. An unparseable url, a missing host or a scheme other than http or https is rejected. The host is lowercased with Locale.ROOT. It must equal a listed domain or end with a dot followed by that domain, so a host that merely ends in the same letters without a dot doesn't match. The Chinese comment in the fallback should now say it covers the case with no app web link. The tests should cover an http subdomain page through the LinkedME handler and an https one through the scheme handler opening the web view with EXTRA_URL intact, and a page on another site landing on MainActivity in both.